In the economic-activity picker, pressing Seleccionar (or double-clicking) with no row selected tries to read the missing selection and fails. Instead it should tell the user "Debe de seleccionar una actividad económica." and keep the picker open so they can choose one or close it.

Right now onBtnSeleccionar in ActividadesViewController reads tv_actividades.getSelectionModel().getSelectedItem().getActividadDto() without checking anything. With nothing selected, getSelectedItem() returns null and the call throws. The double-click handler in the row mouse listener makes the same call whenever the primary button is down and the click count is 2, even if the click lands on an empty part of the table. I'll guard both places. For the button, I'll show funcionesGenerales.MostrarModalInfo with the message and return early, so isSelected stays false and the stage is not closed. For the double-click, I'll only act when a row is actually selected. A modal there would probably be noise, so it does nothing.

The test in EmpresaTest opens the picker with btnNuevo and waits for the window containing #tv_actividades. It fires #btnSeleccionar with nothing chosen and asserts the exact dialog text. Then it closes the picker with #btnCerrar and waits for it to hide, so the existing agregarActividad flow still works afterwards.